CraftsmanNewsAdapter2 refers to its list-library and rich-text-library types through unclear short names, so it is hard to read and probably does not build against the libraries' published API. It should use the real public names: the load-more module, the NotNull annotation, and the RichText entry point. The news description must still render as formatted rich text.

Today the adapter implements com.chad.library.adapter.base.m.e_2 and marks the convert helper with @org.jetbrains.annotations.d_2. It sets the title and creation date as plain text. The description goes through com.zzhoujay.richtext.c_2.i(...).q(textView). I can't tell what these short names mean, and they probably don't match what the list, annotation and rich-text libraries expose. So the adapter can't be trusted to compile, and the next reader can't follow it. I'm replacing them with the public names: LoadMoreModule, NotNull, and RichText.from(desc).into(textView). The behaviour stays the same, and that includes rendering the description as formatted markup. Falling back to setText would lose that formatting, which the comment in the code asks for.

I'm keeping the fully qualified references so the imports stay as they are. The same pattern runs through the sibling adapters, so they need the same renames. NewsAdapter also needs its image-fix callback methods renamed to onInit, onImageReady and so on, with the ImageHolder setters written out. I still need to check how RichText handles a null or empty description. A test should confirm that the adapters compile, that markup in the description shows formatted in craftsmanNewsDescTv, and that load-more still works wherever these adapters are attached.